The Parcelable wrapper classes for the match meta models, such as the one for CalcioMatchVersionedMeta.WidgetDefinition, use local names like widgetDefinition$$3, parcel$$4, identity$$1 and key$$2. These suffixed names say nothing about what each variable is for. That makes the identity and back-reference logic hard to read, review and debug. I want these wrappers to use plain, descriptive names throughout. Behaviour must stay exactly the same: the same parcel layout, the same identity handling and the same public signatures and CREATOR. This is purely a readability cleanup.

In the WidgetDefinition wrapper, the held instance is the field widgetDefinition$$3, set by a constructor whose parameter is calcioMatchVersionedMeta$WidgetDefinition$$3. writeToParcel passes it to the static write along with parcel$$1. write asks the IdentityCollection for an existing key. If it finds one (not -1), it writes that key and returns. Otherwise it writes the key returned by identity.put and then writes enabled as 1 or 0.

read takes the first int into identity$$1. If that key is already present, it throws ParcelerRuntimeException when the key is still reserved, or else returns the cached instance. If the key is new, it reserves a slot into key$$2 and builds a new WidgetDefinition. It registers the object under the reservation, sets enabled from readInt() == 1, registers it again under the read key, and returns it. None of this is wrong. The only problem is the names: the $$n suffixes carry no meaning, and two different "identity" things sit side by side, the IdentityCollection parameter and the int key.

My plan is to rename the field and the constructor parameter to widgetDefinition and assign with this.widgetDefinition. Every parcel$$n becomes parcel, and each method's local object becomes widgetDefinition. The int read in read becomes identityKey so it no longer shadows the idea of the collection itself. key$$2 becomes reservation, because that value is what identity.reserve() hands back. I am keeping identityHash in write, since it is already readable. I could go further and restructure the shared reserve/put pattern, or drop the double registration. The existing comment says that pattern is kept on purpose so reference handling stays uniform across wrappers, so I am leaving the logic alone.

The main risk is shadowing. Inside the static write and read, a parameter or local called widgetDefinition shares its name with the instance field. Static methods cannot reach the instance field without a receiver, so there is no ambiguity there. The constructor does need this.widgetDefinition, and getParcel returns the field directly, which still resolves correctly. In read, the local widgetDefinition is declared after the early return, and the parameter is parcel. Nothing clashes, as long as I don't reuse identity as the int name, which is why it becomes identityKey. The exception message, including its existing spelling, stays as it is so the visible error text does not change.

The same renaming applies to the sibling wrappers I am touching alongside this one. The outer meta wrapper uses meta$$3 and meta$$1 and delegates to each nested wrapper's static write. The Videos wrapper writes featured and highlights with writeParcelable. The TvData wrapper has its null-versus-empty list encoding. In each, only names change, and the static write and read signatures stay compatible for callers. Other wrappers in the package probably follow the same pattern and still need a look to keep naming consistent.

For tests, I would round-trip a WidgetDefinition with enabled true and false through writeToParcel and CREATOR.createFromParcel and assert the value survives. A second test should write the same instance twice into one IdentityCollection and check that the second write emits only the back-reference key and that read returns the identical object. A parent meta round-trip should pin the field order so any accidental reordering during renaming shows up at once.